Several Robolectric test classes each repeat the same device setup by hand. They grant the camera, microphone and external-storage permissions, register a back and a front camera at orientation 90, and fire the surface-created callbacks of a camera screen's preview SurfaceView. DynamicsMediaTest has its own PERMS array and inline loops, and other tests carry near-identical copies. When one copy drifts, the tests set up a different device from each other without anyone noticing. I want every test to describe the device the same way, in one place, so the test bodies read as the story they tell and not as plumbing.

Right now DynamicsMediaTest's setUp grants a static PERMS array (CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) through the application's shadow. Its video test does two things inline. It builds two Camera.CameraInfo entries, with facing 0 and 1 and orientation 90, and adds them through ShadowCamera. Once the recorder is laid out, it takes the FakeSurfaceHolder of R.id.surface_view and calls surfaceCreated on a copy of its callbacks. OlderStudentPostingTest has a private addCameras with the same body and does the same surface dance for R.id.surfaceView_preview. LessonContentTest, HomeworkTest, ProfileTest and Start each spell out the same three-permission grant.

TestApp is already the shared helper every test leans on, with startServer, logIn and mediaStore. So I'm moving these three steps there as static methods, not adding a base test class. A base class would cut against the existing style, and Start is not a test at all, which makes inheritance awkward. previewUp takes a SurfaceView, so each caller passes whichever view id its screen uses. findViewById is generic, so the casts go away at the call sites. The copy of the callback list has to stay, because a callback may register or unregister on the holder while it is being iterated. ProfileTest casts to Application before calling shadowOf. The helper uses RuntimeEnvironment.getApplication() directly, the way the other tests do, and that should resolve to the same shadow.

Once this is done, DynamicsMediaTest loses its PERMS constant and the Manifest import, since nothing else there uses Manifest. ArrayList and shadowOf may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. OlderStudentPostingTest drops its private addCameras and the SurfaceHolder, SurfaceView and ShadowSurfaceView imports. TestApp gains the Camera, SurfaceView, SurfaceHolder, ShadowCamera, ShadowSurfaceView, RuntimeEnvironment, Manifest and ArrayList imports. This is behaviour-preserving, so the check is that the existing suites still pass unchanged, especially the recorder tests that rely on the preview coming up.